In the profile-editing activity and the settings activity, the method that opens the "enter your new phone number" dialog is called isShowLoginDialog. The name suggests it checks or shows a login prompt, which it does not. In the profile activity, the entered number is also stored and passed around under the name "code", as if it were a verification code. Anyone reading the phone-change flow is misled. The names should say what the code actually does, with no change in behaviour.

Right now, tapping modifyPwdLayout in the profile activity calls isShowLoginDialog. That method builds a CustomDialog with a text field. On confirm it dismisses the dialog, reads the text into a local named code and copies it into mNewPhone. If the text is empty it shows the "手机号不能为空" toast and calls itself again. Otherwise it calls modify(code), which sends that value as newUserTel. So "code" is really the new phone number, and the method has nothing to do with login. The settings activity has its own method with the same name and the same behaviour, reached from reightImageView. Its Javadoc even opens with "Despite its name", which shows the name is the problem.

I'm renaming the method to showNewPhoneDialog in both activities, plus their click-handler callers and the recursive call on empty input. In the profile activity I'm also renaming the local and modify's parameter from code to newPhone. I'm not extracting a shared helper, even though the two dialogs look alike. That would be a behavioural refactor, and this is only meant to fix naming. The "Despite its name" wording in the settings Javadoc has to go once the name is right.

The method is public, so other classes could call it by the old name. Before finishing I still need to search the project for any remaining isShowLoginDialog references, including XML onClick attributes. Behaviour should be identical afterwards. A test would check that an empty entry re-shows the dialog and that a non-empty entry reaches modify, with the value sent as newUserTel and kept in mNewPhone for RequestComplete.